Scanner tests move from one screen to the next but leave the camera preview surface up and the old screen's work running, unlike a real device. This state can leak into later tests and make them flaky. Tests should hand off between screens the way a device does.

Today the scan tests use `next(...)` to jump from `MainActivity` to `ScanKDGActivity`, and from there to `ScanDeliveryActivity`. The preview surface raised with `CameraFeed.surfaceUp` is never lowered before the delivery screen takes over. On a device, the surface is torn down when the scanner leaves the foreground. Here the decoder probably keeps running against a surface nobody shows. The blind-delivery test has the same gap with its locker session: the `sessionThread` inside `manager` outlives the test.

I am moving these call sites to the shared `screen(...)` helper, which other tests such as `CompanyPickerTest` also now use. In `lockerQrOpensDeliveryForThatCabinet` I call `CameraFeed.surfaceDown` on `previewSurface` before asserting the delivery screen. I do it explicitly rather than hiding it in the helper, because not every transition involves a camera. The remaining callers of `next` still need a look. The test should still check that `DeliverState.cabinetInfo` names "阳光花园1号柜".